The image gap mechanic has no end-to-end test, while the other mechanics (image order, fifteen puzzles, count) are already covered in MoreMechanicsTest. We want a test proving that, on the "Coral reefs" lesson's image-gap question, tapping the pictures in swapped places is judged wrong and tapping each into its own place is judged right. That way regressions in placement or grading get caught.

MoreMechanicsTest already has the scaffolding I need. The journey helper signs in a learner, questions.start opens a lesson, questions.skipTo jumps to a question id, and checkedAs asserts the verdict. The image order test next to it follows this same shape. For image gaps, the options sit as children of R.id.optionsContainer, and they are probably ImageGapItem views, each exposing an item whose answerId identifies the picture. I plan to add a small local helper that touches the options in a given order, matching each by answerId rather than by position. The container may shuffle or reflow as items are placed, so index-based taps would be fragile.

The test marks lesson 102 as completed so the lesson is reachable. It then opens question 1009 in "Coral reefs", places 2 then 1, and expects the answer to be wrong. After checking, it skips back to 1009 for a fresh attempt, places 1 then 2, and expects right. I also need to import ImageGapItem. Nothing else should change, though I should confirm the question ids and the lesson title against the content data.